Saving a model whose JSONObject field is null fails, and a NULL JSON column can't be read back cleanly. An unset JSON field should be stored as null and come back as null, so models with optional JSON fields can round-trip through the database.

Right now toDbValue casts the field value to JSONObject and calls toString() on it unconditionally. A null field therefore throws a NullPointerException during save. On the read side, readJson passes cursor.getString(index) straight into the JSONObject constructor. For a NULL column, that string is probably null, and the constructor does not treat it as an ordinary parse error. At best it prints a stack trace. It may also throw something other than JSONException, which the catch would not handle.

I'll guard both directions. The write side returns null when the value is null. The read side checks cursor.isNull(index) before parsing, so a null column comes back as null quietly. I'll also update both doc comments. Parse errors on non-null text still print and return null. DateHandler needs the same isNull guard. A test should save an empty model and assert that the json and date fields read back as null.